The shared settings store that other parts of the app watch holds only basic flags such as connected, active, dirty, checked and configFetched. Newer UI pieces (the floating bubble, the status panel and the prompt logic) need more state from it. They need to know whether the user has already opened the panel from the bubble, so that automatic prompts stop. They need to know whether the service is suspended or ads are blocked, and when the current session and the current connection began. They also need a single answer for whether a session is running. Without this state, each screen has to guess.

The store keeps its state in public fields with simple getters and setters. setConnected first runs a device-serial check that logs an encoded event, then assigns connected. setActive runs its own logging, and only when the value actually changes does it assign active and adjust a counter on SmAckBrillyTasewins, a class whose purpose is unclear from its name. Nothing records when either state turned on, and nothing records the bubble, suspension or ad-blocking conditions that the UI now needs.

I want the timestamps to sit where the transitions already happen, so that they cannot drift from the flags. In setConnected I record connectedSince only on a false-to-true edge. If I assigned it on every call, repeated connected=true updates would keep resetting the clock. In setActive I set sessionStart inside the existing change guard and only when the new value is true, so it marks the moment active last turned on. Both timestamps use System.currentTimeMillis and start at 0, which callers can read as "never". When the flags turn off, the timestamps are kept rather than cleared. Callers should therefore check connected or hasSession before trusting them.

The new booleans follow the file's existing pattern. bubbleClicked gets a getter and a setter, and the setter's comment says that automatic prompts stop once the user opens the panel from the bubble. suspended and adBlocked get only getters for now. Whatever sets them probably lives in the code that receives server state, and that still needs a look. hasSession combines dirty and active, so callers don't have to repeat that logic. isTrialAvailable reports whether a reward session is not running. I keep both as plain reads of existing fields so they stay observable through the same store. The bubble, the panel and the prompt code in other files need updating to read these values instead of keeping their own copies.

Tests should pin down that connectedSince changes only on a false-to-true transition and stays put on repeated true calls. sessionStart should change only when active turns from false to true. hasSession should be true when either dirty or active is true. bubbleClicked should round-trip through its setter.